When city or resource data is removed, each item is renamed to an "_old" name and the "_old" path is deleted afterwards. If the rename fails, the original data is never deleted and stays on disk. Removal should still delete the data whether or not the rename succeeds.

Today, in both the cityCode == 6 branch (looping over DELETE_RESOURCE_FILES under naviPath) and the per-city branch (the trimmed directory path in data), the code calls File.renameTo to an "_old" name. It ignores the boolean that comes back and always adds the "_old" path to deleteList. When renameTo returns false, for example because the source is missing or the filesystem refuses the move, deleteList points at a path that does not exist. The later deletion pass does nothing, and the real files stay behind.

The fix is to check renameTo's result and fall back to the original path when it fails, so deleteList never names an "_old" path that the rename did not create. The rename stays as the first choice, since it probably exists to move data aside quickly. notifyDelCityToMap keeps its place, before deletion. A test should force the rename to fail and check that the original path ends up in deleteList and is removed. It should also cover the success case, where the "_old" path is the one in deleteList.